The height-to-width ratio calculation in MainApplication stores its operands in locals named decimal1 and decimal2 and its result in one named divide. A reader cannot tell which value is which or what the division produces. Give them descriptive names. Behaviour must stay identical.

When width is non-zero, the branch builds a BigDecimal from width and one from height. It divides height by width to one decimal place with BigDecimal.ROUND_UP and stores doubleValue() in ratio. A zero width falls back to 2.4. The names decimal1 and decimal2 hide which dimension is the divisor. The call decimal2.divide(decimal1, ...) only reads correctly after checking the declarations. The name divide also reads like the method rather than the rounded result.

I rename these three locals to widthDecimal, heightDecimal and rounded. The expression keeps its operand order, scale of 1 and rounding mode, so the value assigned to ratio does not change. I am not moving to RoundingMode.UP or restructuring the branch. That would widen a pure rename into a behaviour question. Any existing test that checks the comment's example, 2400/1080 giving 2.3, plus the zero-width fallback should still pass unchanged.